The ConvertConfirmationScreen composable takes its two subscription parameters as `subscription` and `subscription2`. The names don't say which plan is being closed and which receives the value, so callers can easily mix them up. The parameter names should state the direction of the conversion on their own.

Today the screen takes a FromSubscription as `subscription` and a ToSubscription as `subscription2`. It forwards them to renderConvertContent as `fromSub` and `toSub`. Besides the parameter types, the only thing tying the generic names to their roles is the KDoc line above the function. The types already carry the direction, so naming the parameters `fromSubscription` and `toSubscription` matches them and the downstream `fromSub`/`toSub`. It also makes the KDoc read naturally. I'm keeping the types and parameter order unchanged and only renaming, so each value still reaches the same destination argument.

This is a source-breaking rename for anyone calling with named arguments. The fragment that builds the screen from `source` and `target` has to switch to the new names. The preview content and any other call sites probably need the same update, and I'll search for them. A test or preview check should pin down that the source plan ends up as `fromSub` and the target plan, including its license count, as `toSub`. Compiling the project will catch any caller I've missed.